The literals test only checks bundle keys against the base Catalan texts. A key the code reads can be present in MISANIA, Errors or MSeguretat but missing from the British English translation, and nothing catches it. Then English users hit a missing-resource failure or a fallback text at runtime. The test should require that every key read in the code also exists in the English translation of the bundle it comes from, and a failure should say which language lacks the key.

At present everyBundleKeyReadIsDefined loads each of the three bundles once, by its base name, into a map of Properties. It scans the sources for bundle reads and flags any key that none of the bundles declared for that variable define. The message names the file, the key and the candidate bundles. A key defined only in the Catalan file passes, so gaps in the _en_GB files go unnoticed. I plan to keep the scanning logic as it is and parameterise it by language suffix. I'll add a list of suffixes, the empty string for the base and "_en_GB", and move the body into a helper that loads each bundle by name plus suffix. The test then loops over the suffixes. I'm not writing a separate test per language because the whole scan would then be duplicated.

Each language gets its own missing list and its own assertions, so one language failing is enough to fail the test. The suffix goes at the end of every failure entry so the message shows which translation is short. The "reads > 200" sanity check runs for each language, and it should pass identically each time because the sources don't change. load presumably resolves "Literals/" plus the name plus ".properties". I still need to check that the _en_GB files exist for all three bundles. If any is absent, load would fail or come back empty, and I'd need to add the file. Bundle reads in PanellArbreTecnics change alongside this, but they read the same keys as before.